Several fields and parameters in the abstract Character class have names that say the wrong thing. The field named as if it held the last damage taken actually records how far the last move went. The flag named as if it meant "moved this tick" is really set when a move runs into a wall or another unit. The constructor parameters and the animationFor argument are misleadingly named too, and there is a lot of cast noise. Collision and movement code is hard to follow as a result. Please make the names honest and tidy this up without changing any behaviour.

Today move(mode, dir, amt) stores Math.abs(amt) into lastDamage. It flips the direction when amt is negative, then steps in chunks no larger than GameApp.tileWidth. After each step it checks hitsBlock and hitsCharacter. When either one fires, it shifts the character back flush against the obstacle and sets movedThisTick to true. In mode 1 that flag triggers slideAlongWall and is then cleared. Whatever value it holds at the end is returned. The push check further down reads lastDamage to build the dx/dy offset it tests against the pushed target. Neither name matches its use. lastDamage has nothing to do with damage; it is the distance of the current move. movedThisTick is true exactly when the move was stopped, the opposite of what a reader would guess.

I'm renaming them to lastMoveDistance and blocked, and that is the root fix. Anyone reading the push logic or the mode-1 sliding today has to trace move() to learn what these mean. I want a pure rename rather than any reshaping of the logic. For example, I could have move() return a distance, or split the blocked state into separate wall and unit flags. Either would change behaviour, or at least the contract of move() that callers rely on, and that is not the goal here. Both fields keep their visibility: lastMoveDistance stays public and blocked stays private. So the only other places that need a look are any outside readers of the public field, which I will find with a project-wide search before renaming.

The constructor takes sheet, anims, poses, hitboxes and offsets and passes them straight to the Actor constructor. Those names disagree with what the enemy sprite's loading code fills in, such as image and attributes. I'm naming them image, attributes, frameData, animations and pairs, the same set the EnemySprite constructor is being given. The abstract animationFor(int i) gets its argument called action. EnemySprite's implementation already indexes its angle table by that value as an action id, not an angle, and gives a negative value back unchanged.

The rest is noise removal that must not change semantics. Most of it is explicit (byte) and (short) casts on small constants: returns, comparisons against zero, and byte or short assignments. In Java the returns and assignments narrow implicitly because the constants fit, and the comparisons promote both sides to int anyway. The (int) cast on GameApp.tileWidth goes too, since the conditional already promotes to int against amt. I'm leaving alone the one ternary in angleToDirection that keeps its (byte) operands. I'm also dropping the (Character) casts on GameState.player and on GameScene.units elements, and the (Actor) casts used to read kind. These only compile cleanly if those references are already declared with a type that exposes hp, solid and kind, so I'll confirm the declarations rather than assume. I'm also giving the temporary in tickEffects a real name.

Edge cases to keep intact: a negative amt still flips dir before stepping. A zero amt skips the loop and returns false. In mode 1 the flag is cleared after each slide, so a move that slides on every step ends up returning false. The push offset keeps the same sign per direction.

A test should pin behaviour rather than names. It should check that move() returns the same boolean for blocked and unblocked moves in modes 0 and 1, and that positions after a wall hit are unchanged. It should confirm the push check still uses the absolute move distance. It should also check that angleToDirection and oppositeDirection still return the same values over their full input range, including the default case of oppositeDirection.